The viewer close hook is called notifyClosed_2. That name is unclear and looks like a leftover, because its partner hook is simply notifyClosing. Rename the hook to plain notifyClosed across the abstract viewer base and every Swing viewer, and update the comments that mention it. Close and destroy behaviour must stay the same.

AFulSwingViewer declares an abstract notifyClosed_2 next to notifyClosing. Each concrete viewer implements it in the same way: when isDestroyEnabled() is true it calls performDestroy(). In this class, FulExplorerViewer, notifyClosing sets destroy enabled before calling closeViewModel, and a comment explains that the later notifyClosed_2 then does the destroy. The _2 suffix says nothing about the method's purpose and does not match notifyClosing. I want the pair to be notifyClosing and notifyClosed.

This is a pure rename, so nothing can be left out. The abstract declaration in AFulSwingViewer changes, and so does every override: explorer, selection tree, hyperbolic, default tree, expandable tree, and the other subclass. The comments that name the method change too. I also need to search the whole project for callers of notifyClosed_2, such as the code that fires the close lifecycle, and for any reflective or string-based uses. Because the base method is abstract, the compiler will catch any subclass I miss. It will not catch a caller that still uses the old name through some other interface. A test should check that calling notifyClosing and then notifyClosed destroys the viewer, and that notifyClosed without a prior notifyClosing leaves it intact.